The audio scan in compareMusic no longer lines up with the reworked MediaCenter API or with where the shared folder-name helper now lives, so it breaks alongside the image, video and sticker scans. Saved voice notes and audio must keep working as they do today. On Android 11 and later they are found through the resolved WhatsApp folder, and older versions list the audio directory directly. Stale entries are still marked before copying, and found files are still copied into the app's audio folder.

Right now compareMusic branches on Build.VERSION_CODES.R. On Android 11 and later it builds a one-element path list from getFolderName(8, MediaCenter.depth). It then calls MediaCenter.collectFiles on StoragePaths.waAudioDir with MediaCenter.resolveFolders. Below R it calls MediaCenter.listFiles on waAudioDir. It then always calls updateFileCache with type 8, isRecursive true and folder waAudioDir. Only when the array is non-null does it call processFiles into StoragePaths.audioDir with sdcardRoot as the path root. getFolderName is imported from an old util package. MediaCenter now imports it, along with buildMediaPaths and loadMediaPaths, from app.notification.tray. The members this file calls are being replaced across the sibling compare functions.

I am applying the same renaming the image, video and sticker scans get. getFolderName and the tree-URI builder take MediaCenter.appType instead of depth. Listing goes through listVoiceNotesFiles on R and later and listDirectoryFiles below R. Cache marking becomes markDeletedFiles, and copying becomes processFolder with specifiedFiles, saveToFolder and mediaPathRoot. I keep this as a straight mapping rather than reworking the flow. The order must stay the same: the cache update comes before the copy and runs even when the scan returns null.

Audio is the one type that passes true for the cache flag where the others pass false, so compareWithDatabase must be true here. The comment still talks about updating "recursively", so I should check that it still matches what markDeletedFiles does. I also need to confirm that appType is the correct second argument for getFolderName and buildTreeUri. A test should pin down that type 8 is used throughout, that the cache update happens before processFolder, and that a null scan skips the copy.